The model type that holds the user's sub-account list is named KidModeStatus, but it carries the list of sub accounts, not just kid-mode state. The misleading name makes the sub-account pages harder to read and maintain. It should be renamed to describe its actual content, with no change in behavior.

In SubAccountEditPageActivity the refreshed sub-account list is stored in a field typed KidModeStatus. The handler's success branch, where `what` is 5000, casts msg.obj to that type. Each row comes from the nested KidModeStatus.SubAccount. The other sub-account screens (welcome, choose, icon and add pages) and SubAccountPagesTest use the same nested type. The type name says kid mode, but the data is the account list, so the name misleads whoever reads these screens.

I'm renaming the type to SubAccountList and moving every reference at once: imports, field types, casts, instanceof checks and the serialized extras. The nested SubAccount is passed through bundles as Serializable. Activities that read it back need a look, though, in case anything depends on the old class name across a process restore. In the welcome activity, onKidModeStatus and onKidModeUpdate keep their names and now take SubAccountList. Those overrides probably come from a listener interface that must change to match, so I still need to check it. Beyond compiling, the existing add/delete test should keep passing unchanged apart from the type names.